When the app is recreated, or a detail tab is revisited, tabs built from a wrapped adapter come back empty instead of showing their rows again. The wrapped adapter's saved state should be enough to rebuild it, so that restored tabs show their data again.

Today LoaderFragmentAdapterWrapper's onSaveInstanceState hands outState straight to the wrapped adapter. The saved bundle therefore holds only the adapter's own arguments, with nothing saying which adapter class wrote them. When the fragment is restored, whatever rebuilds the adapter from saved state, probably FragmentFactory, has no class to instantiate. The tab ends up with no adapter and shows no rows. I'll keep forwarding to the wrapped adapter, but into a fresh Bundle. I'll store that under FragmentFactory.ADAPTER_ARGUMENTS and put adapter.getClass() beside it under FragmentFactory.ADAPTER_CLASS. That is the class-plus-arguments form FragmentFactory builds adapters from, so restore and first creation share one path. I don't want the wrapper to invent a second restore format.

Nesting the arguments also keeps the adapter's keys from clashing with the class key. I still need to check that FragmentFactory has both constants and reads them this way. I also need to check that every wrapped adapter class can be instantiated reflectively from its arguments. The test should open an event detail, switch tabs and come back, then recreate the activity. In both cases a visible TabFragment should have data and show the "Kick-off" row.